The attendee profile's info-tab actions (calling, messaging, emailing, opening links, saving notes) are described by two overlapping contracts, InfoActions and the internal AttendeeInfoRouter interface in the info package. The concrete router should implement the single shared AttendeeInfoRouter contract, and that contract should be public, so routers and presenters agree on one definition. Behaviour must stay the same.

Today the concrete AttendeeInfoRouter in this file implements InfoActions. Its canMessage, canCall and canEmail build the sms, dial or email intent and pass it with the context to the free function isIntentResolvable(context, intent). The intended contract is the AttendeeInfoRouter interface in the info package, which is currently internal. That interface documents that a method may throw, and that the presenter turns ActivityNotFoundException into a "no app" error. This fits call, sendMessage and openLink here, which go through getActivityOrThrow. The snag is that the class and the interface share the simple name AttendeeInfoRouter. I could rename the class, but it is probably referenced from DI wiring. I could write the fully qualified name in the class header, but that is noisy. Importing the interface under the alias InfoActions keeps the class header and its override signatures as they are. The two other files in the details package can use the same alias, and the interface drops its internal modifier.

The resolvability helper is now probably a Context extension, so those three checks call context.isIntentResolvable(intent). The intents and the results should stay the same, though the helper's new form still needs a look. A test should pin down that canCall, canMessage and canEmail return whether the dial, sms and email intents resolve. It should also confirm the router still satisfies the shared interface, including saveNote delegating to chatLauncher.openSession.